The image transformation classes in the volley toolbox have opaque names such as `k_2`, `i` and `j`. At call sites like the `imageLoader` field in `ExamExplainAdapter`, a reader cannot tell what they do. They should have descriptive names that say what each transformation does (rounded corners, circle crop, keyed base) so the image-loading code is readable and maintainable.

In `ExamExplainAdapter` the public `imageLoader` field has type `k_2`. The name says nothing about its role. Its callers show what it is: it is built from a pixel corner radius (5 dp in the fragment, 8 dp, 4 dp, 9.5 dp or 5 dp elsewhere) and handed to Glide's `transform` or to an image view's `bind`. `WordHomeBannerAdapter` stores one in a field typed `i`, and `ImageLoadHelper`'s PatchProxy signature lists `i` as the parameter class. So `k_2` is a rounded-corner transformation and `i` is probably its keyed bitmap transformation base. `j` is built with no arguments and shared for avatars, so it is probably a circle crop. I will rename these classes rather than add wrapper types. Wrappers would leave two names for one thing.

The rename only touches types. Constructor arguments stay the same. In this file only the import and the field type change. Every other importer has to be updated together, including Kotlin callers and the `Class[]` array in `ImageLoadHelper`. A compile of the whole project, plus a check that corners still render rounded, covers it.